The utility that reads a picture file's EXIF rotation is named GridConfigProvider. That name suggests grid layout settings, so callers such as the crop screen and the settings presenter read misleadingly. Readers should be able to tell from the name alone that it reads image orientation.

Today CropImageFragment calls GridConfigProvider.getExifOrientation(path) inside its bitmap-loading map step, before sizing with ImageUtils.calcLoadSize. OtherSettingPresenter makes the same call when type is 1. The class itself is a private-constructor holder whose doc says it reads how a picture file is turned. Its one method returns 0, 90, 180 or 270 degrees, or 0 when the file can't be read. Nothing about grids is involved, so the mismatch is only in the name. I'm renaming the class to ExifOrientationReader rather than moving the method into ImageUtils. A rename keeps the change mechanical, leaves behaviour untouched, and avoids growing ImageUtils.

Each caller needs its import and its call site updated; I still need to search the project for any other users of the old name. Because behaviour doesn't change, a test only has to show that crop loading and the settings presenter's type 1 loading still rotate images correctly, including the 0 fallback for unreadable files.